The safety education list groups items by level under sticky headers, but the grouping breaks once a level reaches two digits. Headers come out in text order instead of level order, so level 10 appears before level 2. The header for a multi-digit level also shows part of the level number in front of the name: level 10 named "X" displays as "0X". Headers should be ordered by level number and show only the level name for any level. The "未定义分组" group should keep its own label and stay after the numbered groups.

Right now `inflaterItems` builds each group key by gluing the level number to the level name, so level 3 with name "X" becomes "3X". These keys go into a `TreeMap` with natural String ordering, and the header view recovers the name with `substring(1)`. Both parts assume the level is one character long. With level 10, "10X" sorts before "2X", and `substring(1)` leaves "0X". Plain gluing can also merge two different groups into one key: level 1 named "2X" and level 12 named "X" both give "12X".

I'll put a line break between the number and the name, so a key looks like "3\nX". A level number never contains a line break, so the first one reliably marks where the number ends. That keeps the keys distinct, and the header can take everything after that first break. I could parse the integer back out, or key the map on a small object holding both fields. But the rest of the adapter passes `groupName` around as a String, so a separator keeps the change local.

For ordering I'll give the `TreeMap` a comparator. It puts the key with the shorter number first, which is the smaller one for non-negative levels without leading zeros. When the numbers have the same length, it falls back to comparing the strings. A key without a line break, which is only "未定义分组", sorts after every numbered key. Two such keys compare as plain strings, though only one can exist. Under the old String order that label already landed after the digit-prefixed keys, because its characters sort above ASCII digits, so its last place is kept on purpose. Negative levels would not sort numerically under this rule; I'm assuming levels are non-negative and may check the data source. The Javadoc on `groupBills` and the header comment need updating to describe the new key format.

A test should check four things. Levels 2, 10 and 1 come out as 1, 2, 10. A level-10 header shows its full name. The undefined group comes last. Level 1 named "2X" and level 12 named "X" end up as two separate groups.